The chapter-list callback overrides methods named `a`, takes unclear types `f` and `c_2`, and reads the body through `response.a`. It should use the xUtils callback names (`onSuccess`, `onFailure`, `ResponseInfo`, `HttpException`, `result`) so success and failure handling is clear and reliably overrides the library hooks.

Today the success hook `a(f<String>)` parses `response.a` as JSON. Only code "0" with a non-empty chapter_list appends to chapterItems and touches the adapter. The failure hook `a(c_2, String)` dismisses the loading dialog and toasts the message. The behaviour is fine. The trouble is the names: they hide which callback is which, and `@Override` only holds if the base class really exposes those names. I am renaming to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)` and reading `response.result`. I am not adding adapter methods, since that would leave the unclear names in place.

The other callbacks need the same renames, and some must extend `RequestCallBack<String>` instead of `d<String>`. Imports for `ResponseInfo` and `HttpException` probably need adding. Tests should pin three things. A code "0" response with chapters appends to chapterItems and does not replace them. Other codes leave the list untouched. Failure dismisses the dialog and shows msg.